Several Swing GUI test classes each carry their own private copy of the same "type text into a dialog's field" helper, under different names (set, setText) or inline in loops. Tests should share one helper instead of duplicating this EDT boilerplate, so they stay consistent and easy to write.

Right now JBeesListsTest, JBeesPreferencesDlgTest and JBeesScheduleTest each define a private static helper that looks up a JTextField via field(d, path) and calls setText inside onEdt. Preferences and Schedule call theirs set; Lists calls it setText. JBeesFtpTest writes the same two steps inline in a loop. The shared support class, JBeesTestSupport, already provides field, onEdt, click, dialog and message. So the natural home is a static setText(Object owner, String path, String text) there, next to message. I take Object as the owner, matching what field accepts, so it works for both dialogs and frames. Paths may be dotted, like "jdtp.dayText".

Once it exists, I remove the private copies and point the callers at setText. Some imports become unused and must go: JTextField in the Preferences and Ftp tests, JOptionPane in the Lists test. JBeesScheduleTest also repeats its open-Schedule-and-fill-URL setup in two tests, so I fold that into a small schedule(url) helper. The save path becomes s.bin for both tests, though the second test used now.bin before. No new test is needed, because the existing tests exercise the helper through every caller.